The club switcher activity is out of step with the rest of the project. Data-layer query and cursor-mapping helpers, the club item mapper and its holder, the active-club id lookup, the presenter's callback actions, and several presenter and data-store fields all have new names elsewhere. This file still uses the old ones, so it no longer matches the code around it and will not build. Update it to the current names so the club switcher compiles again and works exactly as before: clubs load with the active club first, and selecting a club is still handled.

Today the activity wires the club switcher together by hand. In creation it assigns itself as the presenter's view and reads the presenter's club features. It then takes the data store and checks that its fields are set. It reads the active club id once from UserProfile.getActiveClubId(). It builds a query ordered so the active club's row sorts first, runs it through SelectDatabaseOperation, and maps the cursor with CursorToEntitiesFunction wrapping the ClubMapper taken from the ClubSwitcherRepository. The result then goes through ClubSwitcherDataStore.SelectActiveClubFunc and on to ClubSwitcherPresenter.ClubsLoadedAction. In onResume it creates a ClubSwitcherPresenter.ClubSelectedAction and subscribes it to item clicks.

The need is purely one of naming. The other files I am touching at the same time already use RawQueryFromObject and CursorListMapper for database reads, and they move nested helper classes out to top-level ones, for example FirstGroupSelector. This file still names the old types, the old nested classes and the old fields, so it has to follow. The replacements are RawQueryFromObject for SelectDatabaseOperation, CursorListMapper for CursorToEntitiesFunction, ClubItemCursorMapper for ClubMapper, and ClubItemMapperHolder for ClubSwitcherRepository. SelectActiveClubFunc, ClubsLoadedAction and ClubSelectedAction are now top-level classes. On the presenter, clubFeatures becomes clubSwitcherUseCase, retrieveInteractor becomes dataStore, and clubSwitcherBus becomes clubSwitcherView. On the data store, userDetails becomes repository and repository becomes mapperHolder. The active club id now comes from AppBase.prefs.getPrimaryClubId(). I am treating that as the same value under a new accessor, but it is probably worth confirming that it returns the club the user currently has active.

I am doing a one-to-one rename and nothing more, rather than restructuring the flow into a use case. The ordering and subscription behaviour is the part worth keeping fixed, and a rename keeps the risk low. For the same reason I leave the uninitialized-property messages ("clubFeatures", "retrieveInteractor", "userDetails", "clubSwitcherBus") and the expression-check text as they are. They no longer match the field names, and that is a small oddity to tidy up later. The field typed as ClubFeatures but now named clubSwitcherUseCase is unclear too. I assign it as it is and do not guess at its meaning.

There are a few edge cases. The mapper is still cast to DataHelper.CursorMapper, and that cast still throws ClassCastException if ClubItemCursorMapper does not implement it, so that needs a look. The data store's null checks now guard repository and mapperHolder, which keeps the same two guards under the new names. ClubSelectedAction is still built fresh on each resume, and its item-click subscription is added to presenter.subscriptions, paired with onPause. The load subscription also still goes into that same container.

Other things have to change with this. The presenter, data store and model classes must expose the new fields and the top-level action and function classes. Each needs a constructor that takes the same arguments as before: the presenter, or the data store plus the active club id. The prefs object also needs getPrimaryClubId. Anything else that referenced the old nested classes will probably need the same treatment.

A test should pin down the list order. With a given active club id, that club comes first and the rest follow by name descending. The test should also check that the loaded list reaches the presenter through the loaded action, and that a club click after resume reaches the selected action. It is also worth checking that a missing data store or mapper holder fails with an uninitialized-property error, not a null pointer.